The click handler for the upload screen, and several other listeners and activities, pass bare integers to Android APIs. They call Toast.makeText with a duration of 0, and setVisibility with 0 or 8. A reader has to know that 0 means LENGTH_SHORT or VISIBLE and 8 means GONE, and comments are there only to explain this. The code should state these values by their platform names, so each call reads as what it does. The behaviour must stay exactly the same: same toasts, same durations, same views shown or hidden at the same moments.

In UploadClickListener, every toast is built with a literal 0 as its duration. The download branch, the open-media branch, the thumbnail reset, the publish branch, the clipboard paste and the extract button all do this. Every setVisibility call also takes 0 or 8. The progress bar, status text, analysis layout, remove-thumbnail button and preview container all get these raw ints. Some comments spell out the mapping, such as "0 is View.VISIBLE" and "8 is View.GONE". That is a sign the numbers do not speak for themselves. The same pattern appears in the other listeners, adapters and activities that change alongside this one.

The fix that keeps behaviour identical is to swap each literal for its named constant. Toast.LENGTH_SHORT and View.VISIBLE are both 0. View.GONE is 8. Toast.LENGTH_LONG is 1, which MusicPlayerActivity uses for its error toast. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour do not move. I could instead add local constants or a small helper for "show short toast". That would bring in new names for something the platform already names, and it would spread a wrapper across many files. Plain framework constants are the least surprising choice. Both Toast and View are already imported here, since the class implements View.OnClickListener and already calls Toast.makeText.

I have to match each number to the right API. A 0 passed to Toast.makeText means LENGTH_SHORT, but a 0 passed to setVisibility means VISIBLE. Both are 0 at the call site, so mechanical search-and-replace across files would be wrong. Each occurrence needs to be read in context. The only duration other than 0 I expect is the 1 in MusicPlayerActivity's onError. The only non-zero visibility is 8, and it has to become GONE, not INVISIBLE (4). Mixing those up would change layout, because INVISIBLE still takes up space. In the Kotlin image viewer, the toggle compares visibility to 0 and flips between 8 and 0. It becomes a comparison against View.VISIBLE that flips to View.GONE and back. The ternary keeps its shape, and I need to make sure that file imports android.view.View. Some calls pass a literal number that is not a visibility or duration. The trailing 3 in CoroutineLauncher.launch is one example. Those are out of scope and stay as they are.

The comments that explain the magic numbers become partly redundant once the names are there. I can leave them alone or trim them later. Leaving them as they are keeps this edit narrow. The flow of control around these calls does not change. The blank-URL early breaks, the null-binding checks that throw for an uninitialized "binding", and the order of show and hide steps all stay the same.

Other files do the same thing: MainActivityCallbacks, PostClickListener3, MultiTypeListAdapter, MusicPlayerActivity, CommonUtils, FormClickListener and DispatchingAction. They get the same treatment so the style is consistent. Further files probably hold more of these literals, so a project-wide search for makeText and setVisibility with numeric arguments is worth doing. I should check each hit by hand, for the reason above.

Since the values are identical, a test cannot tell old from new at runtime. Existing UI tests should keep passing unchanged. What matters most is that the upload screen still shows the progress bar and status text on download and publish. It should still hide the preview and show the analysis layout on extract. It should still hide the remove-thumbnail button on reset. The toasts should still appear for a blank URL, an empty clipboard, an empty input and a missing login. A lint check for magic visibility and duration values would guard against regressions.